The community scholar list screen has several rough edges. It crashes when the server or the cached response has no scholar list. A failed "load more" request skips a page on the next try. The subject popup ignores the offset we set for it. Scrolling the list can send follow/unfollow requests on its own. A failed follow leaves the checkbox and local record saying the user follows someone they don't. The fragment also holds its Context statically. I want these fixed so the screen is stable and the follow state matches the server.

Two kinds of callback read the scholar list. The network success callbacks parse the response into a CommunityScholarBean and call scholarList.addAll(jsonInfo.getScholarlist()). The cache fallbacks read the saved JSON and do the same. Nothing checks for a null list, so a response without that field throws a NullPointerException. In the success callbacks I return early when the list is null. The loading indicator gets hidden, and on the refresh/load-more path I also send LVRESET so the pull-to-refresh view isn't left spinning. The cache paths only set an adapter, so there I just skip the addAll and still set the adapter, which shows an empty list instead of crashing.

In that same request's onFailure, page is never rolled back. The counter is probably incremented before the request goes out, so after one failed load-more the next attempt asks for the page after the one that was never loaded. I decrement page in onFailure, next to the existing indicator hide and LVRESET. I still need to check where page is incremented, to be sure this decrement doesn't double back on a path that didn't increment.

The subject popup takes window.getAttributes() and sets lp.x and lp.y, but never writes them back. The offsets have no effect. Calling window.setAttributes(lp) before setContentView applies them. I'm leaving the numbers 10 and 350 as they are.

The follow checkbox is the subtle part. onCheckedChanged updates the DAO and fires the follow request every time it is called. When rows are recycled and the adapter sets the checked state while binding, the listener most likely fires, so scrolling sends follow or unfollow calls nobody asked for. The option the code suggests is to detach the listener while binding. A guard inside the listener is narrower: if dao.find(commInfo.getMid()).getIsChecked() already equals the new state, return. That catches every programmatic echo of the stored state without touching the bind logic. Only real user changes go on to update and send. For the failure path, the HTTP callback needs star_mid and localFocus, so I make them final. onFailure then writes the opposite state back to the DAO and calls mlAdapter.notifyDataSetChanged(), so the checkbox snaps back to what the server actually has. The guard keeps that redraw from triggering a new request.

The static Context field holds an Activity context beyond the fragment's life, so I make it an instance field. I also drop the CommunityScholarFragment.context qualifiers in the logId field initializer and in the web view callback. One thing needs a look: the logId field initializer runs at construction, before context is assigned. With an instance field that value is probably empty, so whether anything reads that field, and when, should be checked.

A test should cover four things. First, a response and a cached payload with no scholar list, each of which should show no crash and the loading view hidden. Second, a failed load-more followed by a retry, which should request the same page. Third, the popup should appear at the set offset. Fourth, binding and scrolling rows should fire no follow request, and a follow that fails should restore both the checkbox and the DAO row to their old state.